The per-account store singletons name their lookup parameter `Index`. That capitalized, vague name hides the fact that the value is an account slot. It also reads like a type or a field. The getters should make clear that callers pass an account, with no change in behaviour, so the code reads consistently across all stores.

`FullScreenAdStore.getInstance(int Index)` reads `Instance[Index]` without a lock. If that slot is null, it synchronizes on the class, checks the slot again, and builds `new FullScreenAdStore(Index)`. The array holds five entries, so the value only makes sense as an account slot. The name `Index` says none of that, and its capital letter clashes with ordinary Java parameter style. I am renaming the parameter to `account` everywhere it is used in the method: the fast read, the read inside the lock, the array store and the constructor argument. The double-checked locking, the volatile array and the bounds stay exactly as they are.

The same pattern appears in FolderStore, HiddenChatStore, AdFeatureStore, UserStoryStore, SavedMessagesStore, ContactChangeStore and AdDialogStore. I am making the same rename in each, and I am updating the AdDialogStore doc comment so it refers to the account rather than "Index". Java callers pass arguments by position, so no call site needs to change. A test only needs to confirm that repeated calls with the same account still return the same instance and that different accounts get different instances.